The tile layout setup in HomeActivity2 is hard to follow because its local names say the wrong thing. The button's side length is stored in a variable called `margin`, and the container's side length in `img_margin`, though neither is a margin. The real margins are the separate 40 px offsets. On top of that, `onClick` and `onActivityResult` use opaque parameter names like `arg0`, `arg1` and `arg2`. Please give these names that match what they hold. Behaviour and on-screen layout must stay exactly the same. This is a readability cleanup so later layout changes are less error-prone.

In `initView`, the code computes 18% of `displayHeight`, rounded by adding 0.5f before the int cast, and stores it in `margin`. That value becomes both the width and the height of `imgBtnParams`, the one RelativeLayout params object shared by all six ImageButtons and centred in its parent. Adding 10 gives `img_margin`, which is the width and height of the six LinearLayout params for the containers. The actual margins are set separately through `setMargins`: 40 px left on containers 2, 4 and 6, and 40 px top on containers 3 through 6. So the word "margin" is attached to the two values that are not margins. The comment above already talks about tile size and container size, which makes the mismatch plain.

I'll rename `margin` to `btnSize` and `img_margin` to `cellSize`. These names say what each value is: the square button's side, and the square cell's side. `cellSize` is also camelCase, matching `btnSize`. I'm leaving the `imgBtn_relN_params` names alone. They are not misleading, and renaming all six would widen the change with no gain in clarity.

I'm not introducing constants for the 10 px padding or the 40 px offsets either. That would be a reasonable follow-up, but it goes beyond fixing misleading names, and the existing comment already documents those numbers.

For `onClick(View arg0)` I'll use `v`, the conventional name for a View listener argument, and update the `switch` on `getId()` to match. For `onActivityResult` I'll use `requestCode`, `resultCode` and `data`, the names from the framework signature. The pass-through call to `super.onActivityResult` stays the same apart from the names. Parameter names are not part of an override's signature, so the `@Override` annotations and dispatch are unaffected.

The main risk in a rename like this is a stray use left behind or a value swapped by mistake. I need to check that every former `margin` use becomes `btnSize`, meaning both arguments of `imgBtnParams` and the base of the `+ 10`. Every former `img_margin` use becomes `cellSize`, which is both arguments of each of the six container params. I also need to make sure nothing later in `initView` or elsewhere in the class still refers to the old locals or to `arg0`. Since these are locals and parameters, the compiler catches any leftover reference. No other file can depend on them.

Because nothing should change at runtime, the useful test is a layout check rather than a logic test. For a known display height, the buttons should still measure the rounded 18% size: with 1920 px that is 346, as the comment says. The containers should be 10 px larger, 356. Containers 2 through 6 should keep their 40 px offsets, and container 1 should have none. Clicking a tile and returning from another activity should behave exactly as before.